The drawer's placeholder composables are exposed as lambda1, lambda2 and lambda3, so call sites give no hint of which is the card skeleton, the image loading shimmer or the image failure shimmer. Give them descriptive names so the drawer code reads clearly and is harder to wire up wrongly.

KeepClientOfferDrawerComposables holds three composable values. lambda1 draws KeepClientOfferCardSkeleton. lambda2 and lambda3 draw the same drawer-high Shimmer. In BackgroundImage, lambda2 is passed as loading and lambda3 as failure. In DrawerContent, lambda1 is passed as the SkeletonLoading placeholder. Nothing in the numbering says which is which, and because lambda2 and lambda3 have identical bodies, a swap would never show up on screen. I'll rename them to cardSkeleton, loading and failure, the last two matching the parameter each one fills. The same numbered pattern appears in ProposalHubTabComposables and PhoneTransferComposables, so I'm renaming those to skeleton, offerProposal and skeleton as well.

I'm keeping loading and failure as two separate values rather than merging them into one, even though the shimmer is the same today. The two states may need to look different later. This is purely a rename, so behaviour stays exactly the same. The main risk is a missed reference, and the compiler will catch those. I should still search the project for any other uses of the old names. A test is not really needed. At most, a screenshot check can confirm the drawer still shows the card skeleton and the shimmer as before.